In the schedule's timeline view, nothing marks which events are in My Schedule, and an event can't be kept from the timeline. Long-pressing an event there should add it to My Schedule, and the timeline should then show it as kept, as the list already does.

In ScheduleListEffects, the state-building code already works out the `kept` set of event ids. It uses that set to filter items when the selected schedule isn't FullSchedule, and it hands it to ListState. When it builds each TimelineAdapter.TimelineEvent, though, it passes only id, title, start, end and a null stage, so the timeline can't tell kept events from others. The plan is to give TimelineEvent an `isInMySchedule` flag, defaulting to false so other callers still compile. Here I fill it with the same `eventId.toLongOrNull() in kept` check the filter uses. A non-numeric id gives null and so reads as not kept, while the event's own key falls back to 0.

On the adapter side, the long-press hook has to be wired to the My Schedule store. Its effect on the event's appearance still needs a look. The test should long-press the first timeline item and then check that the "MySchedule" ScheduleStore holds exactly {1L}. After the state rebuild, the adapter's event should report `isInMySchedule`, and a normal tap should still open the detail.